The data-binding classes for our screens, such as AutoWallpaperBinding2, are declared final and do not implement setVariable, the generic variable setter. That makes them unusable where a subclass is needed or where code binds variables generically. They should be open for subclassing and give a defined answer when a variable is set through its BR id.

AutoWallpaperBinding2 is a final subclass of WallpaperSettingBinding2. It passes only cb_auto_wallpaper on to the superclass and holds a dirty flag, and it has no override of setVariable(int, Object). The same pattern holds across the sibling bindings: TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, HomeBinding, RecordBinding and the others. None of these layouts has a variable that is set through its BR id, because the screens call the typed setters directly. So the honest generic answer is that no variable was accepted, and setVariable should return false.

I am dropping final so these classes can be subclassed, for example by tests or by screen-specific variants. I am also adding setVariable returning false to each one, rather than putting a single default in some shared base, because the bindings extend different abstract parents. Dirty-flag handling and rebinding stay as they are. Some binding classes that are not in this set probably still need the same treatment. A test should check that setVariable returns false for any id and leaves the dirty flags unchanged, and that a subclass of AutoWallpaperBinding2 can be created.